Restoring a ProjectTaskInitArgs from a Parcel breaks when its child tasks no longer expose a creator that Kotlin code can reach as `ProjectChildTask.CREATOR`. Unparcelling needs to keep working, including the list of children tasks, so project task screens still open with the right arguments.

In `ProjectTaskInitArgs`, the creator reads the children tasks by taking a count with `readInt` and then calling `ProjectChildTask.CREATOR.createFromParcel` once per element. That assumes `ProjectChildTask` declares `CREATOR` as a visible companion member. This probably no longer holds because `ProjectChildTask` is being moved to generated Parcelable support. A generated `CREATOR` is a static field that Kotlin source cannot reference, so this call site stops compiling. Writing a hand-made creator back into `ProjectChildTask` would work against that move. Instead I look the creator up with `kotlinx.parcelize.parcelableCreator<ProjectChildTask>()`, which works whether the creator is generated or hand-written.

The byte layout has to stay the same. The count comes first, then each child in order, and the nullable ids still use the 0/1 int flag before the long. I still need to check that `writeToParcel` writes each child in the format that creator expects. A test should write a `ProjectTaskInitArgs` to a Parcel and read it back. It should cover zero children, several children, and null and non-null `jalvolorId`, `parentTaskId`, `projectId` and `phaseId`, and it should assert that the result equals the original.